getIntDate() sometimes returns the wrong calendar day for users outside GMT. Near midnight it rolls the date early or late, because the device's own time zone is not honoured. The yyyyMMdd integer should always reflect the local date in the device's default zone.

Right now the static initializer stores tz.getDisplayName(true, TimeZone.SHORT) in mDisplayName. That is a short daylight-time name such as an abbreviation. getIntDate() then passes it to TimeZone.getTimeZone. As the existing comment admits, getTimeZone falls back to GMT for names it does not recognise. Short abbreviations are often unrecognised, so the formatter quietly runs in GMT and the date can be off by a day. The abbreviation is also the daylight variant even when daylight time isn't in effect, and such abbreviations can be ambiguous.

The simplest fix is to store tz.getID() instead. An ID from the default zone round-trips through getTimeZone to the same zone, and I keep the field and the lookup as they are. Using the TimeZone object directly would avoid the lookup, but that means changing the public field's type. Other code may read mDisplayName, so I still need to check its callers, since the string's meaning changes. The zone is still captured once at class load, so a later change of device zone won't be picked up. The javadoc and the inline comment need updating too. A test should set a non-GMT default zone before the class loads and check that getIntDate() matches a formatter using that zone.